On the Wi-Fi config wait screen, any incoming message overwrites the stored device ID, even when it is ignored for being the wrong type or having no ID. Pending handler work can also still run after the fragment is destroyed. The device ID should change only for a valid matching message, and nothing queued should run once the screen is gone.

In onMessage, the code parses the JSON and assigns jsonObject.getString("deviceid") to the deviceId field before checking anything. If the message is for another device type, or has an empty ID, the branch is skipped, but deviceId has already been overwritten. A stray or malformed message can therefore blank or corrupt an ID that later code may still depend on. The fix is to read the value into a local receivedId and assign the field only inside the branch that also calls sendAck and connectDevice. I prefer this to clearing or resetting the field afterwards, because it keeps the state untouched unless the message is accepted.

Separately, onDestroy stops localServer but leaves the handler alone. Any delayed callbacks, probably timeouts or retries, could still fire against a destroyed fragment. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should send a message with a mismatched type and check that deviceId keeps its earlier value. It should also destroy the fragment and check that no queued runnable runs afterwards.